The mixer device type is having several of its members renamed so that they follow the naming used in the rest of the project: the layout configuration, the per-channel preamp settings list, the routing matrix, the send bank with its array of strips, and the bank's master level. The code that reads a scene buffer into the device's channels still refers to the old names, so it no longer builds. I want this reader updated to the new names, and it must behave exactly as before: same read order, same skips, same null and empty handling.

Right now `writeSections` casts `device.config` to `SqConfig` over and over to get the channel ranges: inputs, stereo inputs, groups, mixes, main, effects, matrices and returns. It reads channel blocks in that fixed order, with fixed byte skips between them. Later it fills preamp flags from `device.patchSettings`, bus labels from `device.routing` cast to `RoutingMatrix`, and send strips from `device.sends.strips`. It also sets the send bank's `masterLevel` after skipping 0x50a bytes. `writeEntry` and `writeRange` use the same members. Since the device's fields are being renamed to `model`, `strips`, `grid` and `effects`, with the bank's array becoming `modules` and its gain becoming `mixParameter`, every one of these references breaks.

I'm keeping this a purely mechanical rename. I could hoist the repeated `((SqConfig) device.model)` cast into a local at the top of each method, which would read better. I could also keep the old names alive as aliases on the device. But either choice widens the change, or leaves two vocabularies in place, and the point here is to end up with just one. Each cast, each null check and each loop bound keeps its current form; only the member names change.

I need to watch the ordering most closely. The comments say that reordering the channel loops would shift every later read, and that the skips (5376 after inputs, 1344 after groups, mixes and effects, 336 and 328 after main) are fixed byte counts. While editing the groups and mixes section I want to confirm that the sequence stays the same: groups loop, skip 1344, mixes loop, skip 1344, then the main block. The same goes for the return records with their 24-byte stride and the routing records with their 300-byte stride. These all work from positions taken from the reader, so the rename does not touch them.

One naming hazard stands out. After the rename, `device.effects` is the send bank, while `((SqConfig) device.model).effects` is still a channel range. The two are unrelated and now share a word. I'll make sure each site picks the right one. The null guards around strips and the single-entry path must use `device.effects`, and the blockFg ranges in the routing code must stay on the model. The patch-list branch also keeps its existing contract: an empty `strips` list skips 1260 bytes, and a non-empty one is read at offsets 0, 59 and 187, so it still needs at least 315 entries. The `grid == null` path still skips 0x95c.

Other files are changing too. The device class itself, and probably the writer side and any UI or controller code that touches these members, need the same rename. The `SendBank` and strip-holder types probably need their field renames to match `mixParameter` and `modules`. I'll grep for the old names across the project before calling it done, because any leftover reference to `config`, `patchSettings`, `routing` or `sends` on the device will fail to compile.

For tests, the useful check is that parsing a known scene buffer gives the same channel values as before the rename. That includes faders, the main channel's sends, the preamp polarity flags, the routing labels, the send strip on/off states and the master send gain. One test should cover a device with no send bank, where `writeEntry` returns without error and the 0x0d section leaves the reader untouched. Another should cover a device with an empty strips list and a null grid, to confirm the skip paths still keep later sections aligned.